Our bean classes import Gson's SerializedName under the alias JsonKeyName. Readers who search for SerializedName miss these classes, and the alias hides which library is doing the mapping. The annotation should appear under its real name everywhere, with every JSON key mapping left exactly as it is.

In ServiceUrlInfo, several constructor properties are mapped to JSON keys through @field:JsonKeyName, which is just com.google.gson.annotations.SerializedName imported with an alias. The same alias appears across many bean files in different modules. The mapping works, but the name suggests a project-specific annotation, and a search for SerializedName will not find these fields. I am dropping the alias from the import and writing SerializedName at each use site. I am not introducing a project-wide typealias or a custom annotation, since that would keep the indirection.

The key strings ("new-ca-relay", "new-ca-relays", "stunIpv6", "relayMasterDualstack") and the @field: use-site targets must stay exactly as they are. Gson reads fields, and ServiceUrlInfo already uses @field:, so the fields should still carry the annotation. The other files need the same import and usage change, keeping whatever target they already have. A useful test deserializes a sample JSON into ServiceUrlInfo and checks that each renamed key still fills its property.